A repeating reminder saved with a repeat frequency of 0 crashes when its next occurrence is computed. This happens for both daily and weekly repeats, because the code divides by zero. A frequency of 0 should behave like 1, the form's default, so these reminders still schedule normally.

In getNextReminder, the daily and weekly branches both take the number of days or weeks that have passed since Reminder_Time. Each rounds that count up to the next multiple of the frequency with (DaysDiff / Repeat_Frequency + 1) * Repeat_Frequency. The comment above the daily branch already says a frequency of 0 throws ArithmeticException. Any stored reminder with Repeat_Frequency of 0 therefore crashes instead of firing.

I'd rather treat 0 as 1 at the point of use than reject or rewrite stored data. Wrapping both uses in Math.max(Repeat_Frequency, 1) does that, and it also covers negative values. I need to change both the daily and weekly expressions and update the comment. The existing test runs 5 periods past with frequency 2 and expects the 6th. It should also loop over frequency 0, which by this rule gives 6 as well, for both repeat types.